The gift voucher presentation code still uses the old result type name, DataResult, from the base module, but the rest of the app is moving to a single Result type with Success, Loading and Error cases. The voucher payment helpers need to use that shared type so everything compiles and stays consistent.

This file has two helpers, submitGoogleData and applyPaymentResult. applyPaymentResult takes a DataResult<VoucherPaymentResponse> and passes it to CreateVoucherViewModel.handlePaymentResult. The base module now exposes Result instead of DataResult, so this file has to switch its import and its parameter type. Elsewhere, sealed branches named Failure become Error, and code that read an error field now reads exception. PaymentResultForwarder calls applyPaymentResult with its emitted value, so its FlowCollector type must change at the same moment, or the call will not match. The same goes for PaymentResultCollector, VouchersFlowCollector, VouchersResultCollector and VouchersStateReducer.

I am renaming the type, not adding a typealias. A DataResult alias would keep two names alive and hide files that were missed. The behaviour stays the same. handlePaymentResult probably needs its parameter type changed too, which I still need to check. A compile of the module is the main test. A small test could also pin down that each result case reaches handlePaymentResult unchanged.